The user feedback dialog can crash. It crashes when it is dismissed before its rating submission callback has been set, for example after the system recreates it. It can also crash when the input method service isn't available while the keyboard is being shown. Dismissal and focus should fail quietly instead of crashing the app.

Right now `onDismiss` always calls `ratingSubmissionHandler` with a `RatingAndWrittenFeedback` built from the text field. That property is a lateinit that the caller probably sets after it constructs the fragment. When the fragment is restored by the framework rather than created by that caller, the handler is never assigned. Any dismissal then throws an uninitialized-property exception. The delayed focus block has a similar problem. It casts `context?.getSystemService(...)` with a hard `as`, so a null context or service turns into a cast failure.

I'll guard the invocation with `::ratingSubmissionHandler.isInitialized` and still call `super.onDismiss` in every case. That way dismissal completes; the feedback is simply dropped when nobody is listening. I'm not making the handler nullable because that would change the field's contract for callers. For the keyboard, a safe cast and a safe call let it skip showing the keyboard rather than crash. A test should dismiss a fragment whose handler was never set and expect no exception. It should also confirm that a set handler still receives the text, including empty text.